The controller factories in this module are written against provider and factory types imported from a package called `unnamed`, named `Provider3` and `ProviderFactory`. That is not the dependency-injection library the rest of the app uses. So these factories don't fit into the normal injection graph, and the odd names make them hard to read and maintain. The room member daily list controller factory, along with its sibling controller factories, should use the standard Dagger provider and factory abstractions. Its construction behaviour must stay exactly as it is now.

Right now `RoomMemberDailyListController_Factory` implements `ProviderFactory` and holds four `Provider3` fields: avatar renderer, string provider, color provider and the daily summary filter. Its private constructor and its static `create` take four `Provider3` arguments. `get()` asks each provider once, casts the results to `AvatarRenderer`, `StringProvider`, `ColorProvider` and `RoomMemberDailySummaryFilter`, and passes them to `newInstance`. Nothing is cached. The trouble is the types. `Provider3` and `ProviderFactory` come from the `unnamed` package, which is unclear, and they are not the Dagger internal `Provider` and `Factory` that the injection graph expects. Because of that, these factories can't be handed to or consumed by Dagger-generated components without some adapter.

The fix is a straight type swap. I import `dagger.internal.Provider` and `dagger.internal.Factory`, implement `Factory`, and retype the fields, the constructor parameters and the `create` parameters. I keep the raw types and the explicit casts in `get()` instead of moving to generics the way the `RoomMemberListController_Factory` sibling does. Adding generics here would be a separate cleanup, and leaving them out keeps this change to the type identity alone. Wrapping each `Provider3` in an adapter was another option, but it would leave the odd types in place and add indirection for no gain.

The same swap has to land in every sibling factory at once: the room member list, join-rule advanced, space summary and user list controllers, plus any others that import `unnamed`. Otherwise callers of `create` will end up with mixed provider types. Whatever wires up these factories also needs a look, since it must now pass Dagger providers. A test should check that `create` followed by `get()` gives a fresh controller on each call and reads every provider every time.